The day count between a paid date and today comes out one short across daylight-saving changes. When the span includes a 23-hour day, the difference falls just under a whole number of days and truncation drops a day. A day crossing a DST boundary should still count as one whole day.

The function zeroes the seconds and milliseconds on calPaid and, it seems, normalises calNow the same way, probably to midnight. It then divides the millisecond difference by 86,400,000 as a double and calls toInt, which truncates toward zero. Once a daylight-saving switch falls inside the span, one day is 23 hours long. Three calendar days then come to a little under 3.0, and truncation gives 2. A 25-hour day gives slightly over 3 and happens to work, so only the spring-forward side is wrong.

Rounding to the nearest whole day before toInt handles both cases. The error is at most an hour against a 24-hour unit, so Math.round always lands on the true count. I could count calendar days with Calendar field arithmetic instead, but rounding is the smallest fix and keeps the null fallbacks. One behaviour does change: a gap of 12 hours or more now rounds up where it used to truncate. That only matters if the inputs are not both at midnight, which still needs a check. The comment needs rewording to match. Tests should pin a three-day span that crosses a spring-forward change to 3, the same for a fall-back change, and a future date to 0 or a negative number.